Nothing checks that Anexo XIV (the balance sheet, report A14_MCASP) puts a January movement on an advance for capital increase, account group 2.3.2, into the current exercise's column for net equity. If that column drops or mislabels such balances, the monthly equity figures silently go wrong. We want a regression test that pins the expected value at field f74 for a monthly January run.

The existing tests in this class drive report dialogs end to end. They open the dialog, tick options, call visualizar and assert on the resulting text in the "|field:|value|" form, like the monthly test that checks "|mes:|JANEIRO|referencia:|MENSAL|". Anexo XIV has no such check for the net equity block. I want one that seeds a single analytic account 232110100 ("ADIANTAMENTO PARA AUMENTO DE CAPITAL", level 6, escrituração 'S', exercise 2024) with ID_REGPLANO 5. I give it one ledger row in CONTABIL_RAZAO for órgão 010000, month 1, credit 400 and debit 0. Then I build DlgAnexo with "A14_MCASP" and "16/11/2023", call setIsBalanco(false), and click the chkMes checkbox through BancoTeste.atributo. After that I pick JANEIRO with escolherMes, mark the órgão, and expect "|f74:|400,00|".

Using the dialog, not calling a query directly, keeps the test on the same path users take, including month selection. The inserted rows must not leak into other tests, so both deletes go in a finally block, keyed on ID_REGPLANO 5. I should check that 5 does not clash with ids other tests seed. A related test in the legal-reports class will reuse escolherMes and marcarOrgao from here, so those helpers need to be reachable from that class. I'll confirm their visibility.